The Javadoc comments in the monitoring code are written in Korean. That includes the combined-graph fragment, which overlays the chosen items on one chart. Contributors who do not read Korean cannot tell what each field or method is for. Examples are the running flag, the comma-separated standard parameter id list, the item list that matches the data-set order, and the method that returns a value as a percentage of its range. Please translate these comments into plain English without losing any detail, so the code can be maintained by the wider team.

The combined-graph fragment documents itself only in Korean. The class comment says the chosen items are overlaid on one chart. Each value is turned into a percentage of that item's minimum-to-maximum range so the items can be compared. A point is added every 0.1 seconds and the latest 150 are shown. The field comments describe several things. complexGraphMode is true while the graph runs. userSTDItems is a comma-separated list of standard parameter _ids. items holds Parameter or ValdaRix objects in data-set order. buildItems builds from the saved legend, using the chosen ECU's list when an ECU is selected. percentOf returns the range percentage, or null. None of this is wrong; it just isn't readable for most maintainers.

I'm only translating, and each English comment has to carry the same facts as the Korean one. Nothing gets summarised away. The numbers in the class comment (0.1 s, 150 points) must stay exact, because they describe the timer and how many points are visible. The null return of percentOf must stay, because callers depend on it. The same goes for the detail that items mirrors the data-set order, since colours and data sets are matched by index. I'm leaving code, identifiers and signatures alone so behaviour cannot change. I'm not rewriting the comments into a new style either, because a faithful translation is easier to review.

The sibling monitoring classes need the same treatment in this pass so the package reads consistently: the real-time list adapter, the legend chooser adapter and the OBD response handler. Other files probably still have Korean comments and should be swept too. No behavioural test applies. A build confirming the files still compile is enough, and a reviewer who reads Korean should check that each English line matches its original.